In BridgeUtils.toHex, the local that holds each byte's hex digits is called `s2`. The name says nothing about what it holds, and it sits beside the result string `s`, so the padding step is hard to read. The wish is a descriptive name that makes the method clearer to maintain, with output unchanged.

Today toHex loops over the buffer and masks each byte with 0xFF so negative bytes do not sign-extend. It turns that into a hex string in `s2`, pads single digits with a leading "0", and appends the result to `s`. The name `s2` is vague next to `s`. I'm renaming it to `hex`, since that is what it holds. The same kind of cleanup is going on elsewhere: `i` becomes `code` in the callbacks, `acc` becomes `password` in registerSip, and `buf1` and `ze2` become `buf` and `entry`.

This is only a rename, so behaviour must stay the same. The masking, the padding, and the odd `new StringBuffer(s).toString()` step that runs for every byte except the last are all left alone. Cleaning those up would be a separate change. `hex` is a local variable, so no callers need to change. A test should check that the output is byte-for-byte the same as before. Good cases are a negative byte such as -1 (should give "ff"), a value below 0x10 (should be padded), and an empty array (should give an empty string).